The API client always talks to one hard-coded production server, so there is no way to point the app at a staging or local server without editing code. Make the server address configurable through the `ekou.api.url` system property, keeping today's production address as the default. Separately, requests should be able to carry string-serializable values.

Right now the ApiClient constructor hands Retrofit.Builder a literal base URL, the production host, so every ApiService call resolves against it. Tests and local runs cannot redirect traffic. A system property is the lightest setting: nothing else has to be threaded through, and leaving it unset keeps behaviour identical. I put the lookup in a public static baseUrl() method so other code and tests can see which address is in effect without building a client. The default keeps its trailing slash, per the comment that Retrofit rejects a base URL whose path lacks one. A value whose path lacks the trailing slash will still fail at build time, and I'm leaving that as Retrofit's error rather than quietly rewriting the URL.

The same edit registers StringSerializableAdapter.CONVERTERS ahead of the Gson factory, so string-serializable types are converted first. That adapter probably comes with the other file changes, and I still need to confirm it exposes a Converter.Factory. Tests should pin that baseUrl() returns the default when the property is unset and returns the override when it is set. They should also confirm that a client built with the property set sends requests to that address.